The ride action helpers hold their view model and ride id in fields called `reference` and `reference2`. The names say nothing about what the fields hold, so the code is hard to read and review. The fields should have descriptive names, and behaviour should stay exactly as it is.

CancelRideSubmitter keeps its RideViewModel in a field named `reference`. It uses that field to call `rideRepository.releaseRide` and to update `mutableState` with working false, actionError null and released true. On failure it forwards the exception and the ride id to `handleActionError`. Sibling classes such as RideActionRunner, StatusPollLoop and RetryPollLoop go further and hold the ride id in `reference2`. A reader has to trace the constructor to learn what each one is. I am renaming `reference` to `viewModel`, and `reference2` to `rideId` where it appears. A plain rename is better than restructuring the helpers or folding them into the view model, because the goal is readability with no change in behaviour.

Each field is private, so the rename stays inside its own class and callers are unaffected. Call sites pass these arguments by position unless something uses named arguments, which I still need to check. Other helpers not covered here probably use the same names and should be renamed in the same pass. No new test is needed. The existing tests for release success clearing the error and for failure reporting the ride id should still pass unchanged.